BLE scanner errors are supposed to reach whoever is listening on the access screen, but the scanner listener and the proxy manager disagree on the listener and error types. The scanner side doesn't line up with what the manager stores and returns. Both should share one reader-error listener, so reader failures actually get delivered.

Right now BleScannerListener imports ProxyError and ProxyErrorListener from proxyerrors. It assigns ProxyManager.INSTANCE.getSignalSetting() to a ProxyErrorListener. But ProxyManager declares that getter, and the field behind it, as SignalSetting?. The two types don't match, so this probably fails to build, or at best relies on a type that is no longer the one the manager holds. I'm moving both sides onto a shared reader package: a fun interface ReaderErrorListener with onError, and a ReaderError that holds the model and serial number. I'm keeping the getSignalSetting and setSignalSetting names to limit churn. Only their types change, not their callers' shape.

The mapping in the scanner callback stays as it is. The errorType's description becomes the first field, and the status goes in as a string. A null errorType still gives a null model rather than throwing, and a missing listener still means nothing happens. A test should cover three cases: a set listener receives an error whose model equals the description and whose serialNumber is String.valueOf(status); a null errorType yields a null model; and an unset listener is a no-op. Anything else still registering a SignalSetting needs a look.